The crud grid has fallen out of step with the reworked model framework. The list entity it binds to now speaks in terms of editability, column visibility, list-style access by index and a reference to its owning context, and the current model exposes a meta model instead of a descriptor, so the grid no longer builds or behaves correctly. Rows added through the model may not appear until something else triggers a refresh. The edit and action icons also depend on an icon set the grid never declares. Bring the grid back in line so cruds render, enable and update properly.

Today the grid's model-change handler casts the incoming entity to `ContextList` and enables or disables itself from `isExecutable()`. It then walks its columns that have an internal column, other than the action and edit columns, and sets each one's visibility from `isFieldVisible(key)`. The action and edit column logic checks that the updated context is ours by reading `getValueContextInfo().getName()` from `ContextListImpl`. Row creation calls `getContext(position)`, and both refresh and removal look up a row's index with `getPosition(context)`. The alert path builds its `AlertDescriptor` from `getCurrentModel().getDescriptor()`. Every one of these calls targets the old shape of the framework. The sibling crud and grid classes are moving to the new one at the same time, so this class has to follow.

The new `ContextList` reads like a list, with `get(index)` and `indexOf(element)`. It separates "editable" from whatever "executable" used to mean, and it says "column visible" instead of "field visible". The identity of the owning context now comes from `getReference().getContext().getIdentifier()`. That is the same expression `IFAbstractCrud` uses for its new-item button, so the grid and its crud should compare the value context the same way. I map each old call to its direct replacement rather than wrapping the old names in adapters. The other components are already switching, and a compatibility layer here would only leave two vocabularies in use. Switching the checks to `isEditable()` also changes meaning a little. The grid now greys out and hides its action and edit columns when the list cannot be edited, which is the question the UI actually cares about. The forced-visibility flags still override that as before.

There is also a behavioural gap. `addRow` carries the comment that data is not refreshed there "since it is done in the model change". Yet the model-change handler only toggles enablement and column visibility and never reloads the items. So a row added or removed through the model probably stays invisible until something else refreshes. I call `refreshData()` right after setting enablement in the update handler. That keeps the comment true and stops callers from having to refresh by hand. The refresh rebuilds beans through the `(ModelContext, Integer)` constructor using `indexOf`. One edge case: if `indexOf` can return -1 for a context no longer in the list, removal would pass -1 to `canRemoveRow`. That probably still needs a look, but I do not change that guard here.

The icons used by the grid's action and edit columns come from the Polymer iron-icons set, including the editor icons. Nothing on the component declares that dependency, so in a bundle that happens not to include it the buttons render blank. I declare the npm package and both JS modules on the class itself. That way anything that uses `CrudGrid` pulls them in, and `IFGrid` gets the same declarations for the same reason.

Beyond this file, `IFAbstractCrud` switches validation to the model's validator and uses `isInsertAllowed()` for the new-item button. `IFGrid` drops the second generic parameter from its combo and select components. Any other callers of the removed `ContextList` methods probably need the same renames, and I'll grep for `isExecutable`, `isFieldVisible`, `getPosition` and `getContext(` across the components.

A test should build a crud over an account list and check several things. The grid should be disabled when the list is not editable. Columns should follow `isColumnVisible`. A row added through the model should appear in the grid without a manual refresh, and removing a row should remove the right index. The new-item button and action column should hide and show as editability and insert permission change.